On a logged-out user's home screen, the e-load section does not behave as it should. It is meant to show the phone field with its prefix and hint plus a "See price" action, and tapping "See price" is meant to open the price list with the backend's operators. That entry point should work for users who are not logged in.

Two things probably keep the flow from working. First, the e-load section's "See price" goes through the EventBridge's openPriceList, and AppHelpers does not yet override it. The existing extension that opens the price list is also named openPriceList, with the referrer parameters. I'll rename that extension to navigateToPriceList and have the override in AppHelpers delegate to it, passing the current screen and URL as referrer. The rename avoids a clash with the interface method and keeps the bundle-building in one place. Second, ELoadFetchCoroutine clears isError and sets sections when the fetch returns, but never resets loading. The section can then stay on its loading placeholder. I'll set loading to false there.

For the test, I'll use HomeJobsTest with a tall w360dp-h2400dp screen so the section is laid out, and turn off the value-proposition pref. It should check three things: the prefix and hint texts appear, tapping "See price" shows "Alpha Mobile", and priceListFragment is on the back stack.